Every test in FingerprintTest opens by building the same company by hand: the same company, manager, staff member, place, room and lock. That is four identical lines copied into each test. The copies make the tests harder to read, because the step that matters in each one is buried under the same preamble. They also invite drift: any change to the shared scenario has to be made everywhere. I want the common company set up in one place for all tests in this class. Each test should keep only what is particular to it, and should behave exactly as it does now.

Right now each of the four tests in FingerprintTest creates its own company called "一号公司" through the `backend` it inherits from AppHost. Each one adds the manager 张三 with PHONE and "secret1", the staff member 李四, and the place 东门店 with room "101" on lock "L101". Three of the tests store the staff and room ids in locals and use them later. They need them for `lock.fingerprints.put`, `backend.addFingerprint`, and the loop that adds 25 fingerprints in the history test. personSearchNarrowsTheStaffList ignores the return values, but it still builds the same data.

I'll move that setup into a JUnit @Before method and turn `staff` and `room` into instance fields, so the tests keep reading them under the same names. I'll leave the company id as a local in the setup method, because no test reads it after setup. The alternative of a private helper that every test calls would still mean one call per test. Since all four tests want exactly this world, @Before fits better. It needs the org.junit.Before import next to Test.

The main thing to check is ordering. The tests create the backend data first and only then call `Lock.install(app(), backend, "L101")` and `signIn`. With @Before, the data is still created before the test body runs, so that order holds. What I can't confirm from this class alone is that `backend` is ready when a subclass @Before runs. JUnit runs superclass @Before methods first, so if AppHost sets it up in its own @Before, or in a field initializer, this works. I still need to look at how AppHost initialises it. Each test also still needs a fresh backend, so the company isn't added twice across tests. That depends on AppHost too.

No assertions change, so the tests should pin down the same behaviour as before. All four should pass unchanged. That is the check: the history paging, the enrollment on lock L101 and the deletion from the lock and the server still use the same room and staff ids, and the narrowed staff search still runs against the same staff. Lock installation stays inside the tests that need it, because the history and search tests don't install a lock.